The shared helper class behind our screens is called g_2 and lives in the package b.z. Its methods carry one- or two-letter names like D, J, G0, F0, E0, b and j0. Anyone reading DeepLinkActivity, FeedbackActivity, SettingsActivity or the debug screen cannot tell what a call does without opening the helper. This makes reviews slow and invites mistakes. The helper should sit in a sensibly named package, and its class and methods should have descriptive names. Every caller should be updated, and behaviour must not change.

DeepLinkActivity leans on g_2 in four places. G0 shows the undismissable "Linking …" progress dialog. b turns the salt, identity and UTC year string into the login password. j0 supplies the time-zone argument to AccountManager.register. D reads the "activity.recognition.permission.bypass" flag from the app's shared preferences. Apart from the comment above the password line, none of these purposes shows in the call sites. Beyond that comment, the only clue is the helper's own doc comments, for example "A yes/no flag of the app's settings" on D.

I'm moving the class to app.util and naming it AppUtils. Each method gets a name that says what it does: isEmpty, getBooleanSetting, getStringSetting, showErrorToast, showMessage, showProgress, buildViewDialog and openLink. In this file b becomes sha256Hex and j0 becomes deviceTimeZoneId. I'm picking those two names from what the calls are used for, so I still need to check their bodies to be sure the names are accurate. The pairs D0/E0 and F0/G0 become overloads of showMessage and showProgress. They differ in parameter types (int vs String, or an extra String), so Java overload resolution keeps each call on the same body it reaches today. I'm not adding wrappers or deprecated aliases under the old names. Every caller is in the app, so a clean rename is simpler than keeping two spellings alive.

Every file that imports b.z.g_2 has to switch to app.util.AppUtils. Besides this activity, that includes FeedbackActivity, DebugInfoActivity, SettingsActivity and probably others; I'll grep for leftover references. The input to the password digest must stay byte-for-byte identical, or existing deep-link logins would fail. A test should pin the password output for a fixed salt, identity and year. It should also check that getBooleanSetting returns the stored value when the key is set and the default when it is not.